The record MV list view calls RecyclerView, its item animator and its layout manager through short, unclear method names such as a, b, c, e, p and r. Nobody can tell what the view does without looking each call up, and the code does not build against the normal RecyclerView API. I want the view to call these APIs by their real names, with the same behaviour as today. That means the same 300 ms move animation, the same scroll listener and the same reporting of visible items. It should also stay in step with the renamed setters on the WebpFrameItem builder.

The view sets up a RecyclerView with a DefaultItemAnimator whose move duration is set to 300 through animator.a. It builds a SimpleFeedPool and registers an OnScrollListener through recyclerView.a. In reportVisibleItems it reads the first and last visible positions through layoutManager.p and r and returns early if either is negative. It then walks that range, ends included, resolving each position to a view with layoutManager.c and to a holder with recyclerView.b. It keeps only RecordMVViewHolder instances and turns them into WebpFrameItem entries. The code only makes sense if I already know what each single-letter call stands for, so I map each one to its named API and change nothing else apart from the SimpleFeedPool.Builder type argument.

The mapping follows from the types and the context. On the animator, a(300L) is setMoveDuration. On RecyclerView, a with a listener is addOnScrollListener. The layout manager's p and r are findFirstVisibleItemPosition and findLastVisibleItemPosition, and c is findViewByPosition. RecyclerView's b is getChildViewHolder and e is findViewHolderForAdapterPosition. That last call is made for each position but its result is never used, which is worth a look separately. I also create SimpleFeedPool.Builder without the type argument, probably to match how that builder is declared. I still need to confirm it compiles cleanly and that build(RecordMVInfo.class) still yields the typed pool.

Elsewhere the WebpFrameItem builder setters are renamed: setStaticView becomes setCoverView, setLoadingBar setProgressBar, setInfo setMvInfo, setFramePlayed setAutoPlay, and setHidePlayIcon setToTemplate. The builder chain further down in reportVisibleItems and any other callers need to be checked against those names. A view at a visible position might not resolve, in which case findViewByPosition returns null before it reaches getChildViewHolder, so that is worth checking. A test should pin down that after scrolling settles, only RecordMV holders in the inclusive visible range are reported, that negative bounds report nothing, and that the move duration stays 300.